Several reader test classes each carry their own private copy of the same routine for tapping page 0 at a PDF point. The routine converts the point to document-view coordinates and sends a down and an up touch event to the page container. NoteTest and CalloutTest both have one, with near-identical bodies and their own imports. Keeping these copies in step is a chore, and the next annotation test would probably copy the routine again. The tests should share one page-tap helper, alongside the other reader helpers the tests already use, so that every test taps the page the same way.

Today NoteTest has a private static tap(x, y). It builds a zero-size RectF at the PDF point and runs it through view().convertPdfRectToPageViewRect(0, …) and then convertPageViewRectToDocViewRect(0, …). It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to view().getContainer(). CalloutTest has the same method, with only the local variable named differently. Both classes import SystemClock and MotionEvent for this routine, and NoteTest imports RectF for it as well. CalloutTest still uses RectF for the callout text box.

The natural home for the helper is TestApp. Both tests already call TestApp.openInReader, TestApp.chooseTool and TestApp.savedThroughMenu, so a static tapPage(x, y) fits there. It cannot lean on each test's private view() accessor, so it fetches the DocumentView through AppHub.getInstance().getReaderManager().getDocumentView(). That accessor probably returns the same view the tests' own view() helpers return, but I should check that before relying on it. I keep the conversion and the event timing exactly as they are. The note test depends on the single tap not turning into a double tap after its one-second idle, and the callout test depends on taps that select and then edit. Changing the timing would risk both. Like the old code, the helper is tied to page 0, and I say so in its Javadoc. A page parameter would be easy to add, but no caller needs one yet.

With the helper in TestApp, the private tap methods go from NoteTest and CalloutTest. Every call becomes TestApp.tapPage, including the one inside CalloutTest's type() helper and the box-centre taps. The now-unused imports go too: RectF, SystemClock and MotionEvent in NoteTest, and SystemClock and MotionEvent in CalloutTest. TestApp gains imports for RectF, SystemClock and MotionEvent.

This is a pure test refactor, so the existing tests are the check. A note is created and then selected, showing a menu of three items. A callout is created, selected, edited, deleted and read back. All of these should pass unchanged. If any fails, the shared helper is resolving a different view or coordinates than the old private copies did.